Two problems show up on the student service screens. In the error report form, a refund amount that is not a number, such as ".", gets past input checking. It should be stopped with a clear "请输入有效的退款金额" message, and nothing should reach the server. The staff report form should reject a bad amount or machine number the same way.

In the consumption and error report lists, a row for a record with no ticket balance or no repair/refund state can show values left over from another record when the list reuses a row view. Such fields should appear empty.

In ReportErrorActivity the swipe-card checks stop at blankness. An empty refund amount gives "请填写退款金额" and an empty Alipay account gives "请填写支付宝账号". Anything else counts as filled in, so "." passes and the report goes ahead. The amount is probably turned into a number later, when the request is built, and input like this would fail there rather than at the form. The fix is one more else branch after the Alipay check that tries Double.parseDouble on the amount and sets "请输入有效的退款金额" if it throws. That keeps the existing pattern where only the last tip chosen is shown. SecretaryActivity's checkReportInput needs the same amount check. It also gets an Integer.parseInt check on the machine number, but only once the other fields are filled, so a missing date or description keeps its own message first.

The list problem is about recycling. The consumption adapter and the report adapter probably set tv_remaining, tv_handle_progress and tv_drawback only when the record has a value. They leave the text alone otherwise. When a ListView hands an old row's view back as convertView, a top-up record then shows the ticket balance of the wash it replaced, and an open report shows the previous row's "成功修复" or "退款成功". I still need to look at those adapters. The fix should set an empty string explicitly on the no-value path instead of skipping the assignment.

Robolectric doesn't scroll, so a test never gets a recycled view on its own. The simplest honest way to make one is a helper in LaundryTestRunner that binds row from with no convertView and then passes that view into getView for row to. That is exactly what a scrolling list does. I'm calling it rebound. I prefer this to inflating rows by hand or reaching into the adapter's internals, because it goes through the real getView path and any adapter can use it. StaffScreensTest can reuse it for the clerk's report list.

In StudentServiceScreensTest the consumption query needs a record with no ticket balance. I add a card top-up with client.buyOrder(2, 50, 0, 1, 0, null, null) and confirm it with LaundryServerStub.orderPaid. Both the month query and the date-range query then expect three rows instead of two. The existing assertions on rows 0 and 1 stay as they are. I rebind row 2 into row 1's view, which carries the "17.5" balance, and check that it reads "充值" with money "50.0" and an empty tv_remaining. A small text(View, int) overload saves going through getChildAt for a view that isn't attached to the list.

For the report screen, I enter "." as the amount and check two things: the "请输入有效的退款金额" toast appears, and the server still holds only one repair via assertHeld(1, …). Then I restore "4" and expect two repairs as before. To give row 0 a state, I log in as the worker 13800000004, use handleRepair with REP_SUCCESS and then handleRefund with REF_SUCCESS on the first report, and log back in as the student. The reloaded list should show "成功修复" and "退款成功" on row 0. Rebinding row 1 into row 0's view must show both fields empty.

Edge cases to keep in mind: the two parse checks must not hide the earlier blank-field messages, because those tests still expect "请填写退款金额". The new top-up also changes the count in the range query further down, so that expectation has to move to three as well.